The user login path in UserRepository imports Sentry's Sentry and User classes under opaque aliases (g3_2, a0_2). That makes the code that tags Sentry with the logged-in user hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

When the user logs in, UserRepository saves the user and runs the data migration. It sets the Crashlytics user id, builds a Sentry user with that id and attaches it to Sentry, then connects Firestore. The Sentry types come in through aliased imports, so the code reads as `a0_2()` and `g3_2.setUser(...)`. Nobody reading it can tell this is Sentry user tagging, and a search for `Sentry.setUser` misses it. The same aliasing habit shows up in other files, such as the ad impression tracker and the Google Pay request builder, and those are being cleaned up too.

I'll drop the aliases and import `io.sentry.Sentry` and `io.sentry.protocol.User` directly. The main risk is a clash on the bare name `User`. This file may already import or define another `User`, perhaps a domain model that `saveUser` works with. That still needs checking, because a clash would either fail to compile or quietly resolve to the wrong type. If there is a clash, a descriptive alias such as `SentryUser` would be better than an opaque one. No test needs to change. A compile and an existing login test should confirm that the Sentry user id is still set.